OfficeViewerTask and its sibling lazy tasks use a local supplier interface whose method names disagree (get, get2, supply), so they cannot be handed straight to Kotlin code that expects a zero-argument function. OfficeViewerTask should work as a standard Kotlin zero-argument function and compute the same value for each kind.

Today OfficeViewerTask implements ValueSupplier and exposes its work through get(), which switches on kind and uses the stored OfficeViewerActivity to produce one value. Its siblings implement the same interface under different method names: get in some, get2 in others, supply in DeductCallback. That mismatch makes me doubt that every @Override really matches one interface method. It also means Kotlin call sites that take a plain zero-argument function need an adapter for each of these classes. So I am moving all of them to kotlin.jvm.functions.Function0 and renaming the method to invoke(), which is the name that interface requires.

I prefer this to keeping ValueSupplier and writing a wrapper, because a wrapper keeps the naming drift and adds one layer per call. The switch body and the Object return type stay as they are, so each kind should return the same value as before. Any caller that still calls get() on these objects needs a look and an update. Whether ValueSupplier can then be deleted also needs a check. A test should build OfficeViewerTask for each kind and confirm that invoke() returns the value the old method gave.